The code that turns a server JSON array into a list of posts, categories or apps is copied across many screens and fetch tasks. The copies differ in small ways: some skip a null array and some do not. Some callers reach into an unclearly named helper class just to parse posts. The categories and more-apps lists each hand-roll their own loop. I want one shared way to fill a list from rows, usable for any row type. Every caller should get the same behaviour, so that a fix to parsing or null handling lands everywhere at once.

Today y2_2 has a static addPosts(JSONArray, ArrayList) that walks the rows, calls PostDataModelpal.fromJson on each, and catches JSONException. A row with a missing field therefore stops the parsing, and earlier rows stay in the list. It calls rows.length() without a null check. Its own case 15 repeats the same loop inline for CategoryDataModelpal. CategoriesActivitypal, MoreAppsActivitypal and StartActivitypal each carry another copy that guards with rows != null in the loop condition. PortraitPostsActivitypal and PlayerActivitypal wrap the y2_2.addPosts call in an if (rows != null), and p0_2 calls it for the landscape posts. So the same few lines live in many places, with null handling done by each caller.

The cause is that the only shared helper is tied to one model type and lives in y2_2. Every screen that parses posts has to import that class, and anything that parses categories or apps has nothing to reuse. I'll put one static helper, addRows, on BaseActivity. It takes the rows, a List and a small RowParser interface whose parse(JSONObject) may throw JSONException. Then PostDataModelpal::fromJson, CategoryDataModelpal::fromJson and MoreAppsDataModelpal::fromJson can be passed as method references, and the screens, which already extend BaseActivity, call it unqualified. I don't want per-type overloads like addPosts and addCategories, because that just moves the duplication into the helper. Keeping addPosts on y2_2 and adding siblings there would keep screens depending on that class.

The helper keeps the current semantics: add in order, append to whatever is already in the list, and stop at the first JSONException after printing it. It folds in rows != null in the loop condition, so a null array adds nothing. That lets me drop the explicit guards in PortraitPostsActivitypal and PlayerActivitypal. It also means the y2_2 and p0_2 paths tolerate null where before they would have thrown; whether null can actually reach them there still needs a look. The parameter widens from ArrayList to List, which every current caller satisfies. p0_2 still clears landscapePosts first, so its replace-not-append behaviour holds.

Once this is in, addPosts goes away from y2_2, along with its now-unused ArrayList and JSONException imports. Every caller moves to the new helper, and the screens drop their JSONException imports. HomeDataTask builds a PostDataModelpal field by field; that block probably should collapse onto fromJson too, but its surrounding loop needs checking.

A test should pin down four things. A well-formed array yields one element per row in order. A null array leaves the list untouched. Existing list contents are kept. A row that makes the parser throw stops parsing there, while keeping the rows before it and adding nothing after.